The signature authority list component no longer compiles. The presenter factory, the authority screen parameters, the list model and the mapper functions it calls now use new names for their parameters and fields, but this component still passes arguments under the old names. Examples are listComponent, actorFaceId, data/onClick, activeItems/outdatedItems/expandState, isExpanded, and onAddClick/onShowAllClick. The component needs to follow those renamed signatures so the module builds again. Both the profile list and the contractor list must behave exactly as before, including expanding outdated authorities and opening a new authority for a face.

This component wires several collaborators together using named arguments. It creates the presenter through a factory and passes itself as the list component. It opens the authority screen with NewAuthorityParams holding contractorFaceId and actorFaceId. It builds items through mapper.toItems with listType, data and onClick. It constructs AuthorityListModel from activeItems, outdatedItems and expandState, and it builds the contractor section with onAddClick and onShowAllClick. The surrounding code is being aligned on one naming scheme. The presenter already talks about listStateEmitter, reads listModel.actual and calls the toContractorSectionLegacy variant with model, onRevokeAllClicked and onOutdatedHeaderClicked. So every one of those old names in this file will fail to resolve.

I am only renaming arguments here. I am not reordering them or switching to positional calls, because named arguments keep the many same-typed lambdas and lists from getting swapped silently. The mapping is direct. listComponent becomes listStateEmitter and actorFaceId becomes subjectFace. data and onClick become list and clickHandler. activeItems and outdatedItems become actual and outdated, and expandState becomes expandedState. The expanded-state constructor argument becomes isOutdatedExpanded. In toContractorSection, onAddClick becomes onRevokeAllClicked and onShowAllClick becomes onOutdatedHeaderClicked. One thing needs care: the old onAddClick slot received an empty lambda, and it now lines up with the revoke-all callback. I keep it empty so behaviour does not change. Whether revoke-all should be wired up in this path is a separate question that still needs a look.

The profile branch passes areAuthoritiesExpanded positionally to AuthorityListExpandedState, so that call survives the rename either way. A test should check that the contractor model puts actual items and outdated items in their own fields and carries the expanded flag through. It should also check that the outdated-header callback still triggers onOutdatedHeaderClicked, and that clicking a face opens NewAuthorityParams with both the contractor id and the subject face.